GameController holds duplicate names for the same state: textView aliases textBox, and softKeysSwapped and GameState.swapKeys copy swapSoftKeys. Different screens read different copies, so the soft-key sides can disagree. Each setting should live in one place, and the title tests should still pass.

Right now GameController declares textView as a second reference to the textBox MessageBox. It keeps softKeysSwapped as a separate boolean next to swapSoftKeys, and both start at true. GameState has its own swapKeys, also true, which GameScreen reads to place its soft-key labels. These are separate fields that only agree because their initial values match. If one is changed at runtime, the title screen and the game screen would draw the confirm and back labels on opposite sides. The textView alias does no harm, but it hides that textView and textBox are one box. I want to drop the aliases and not try to keep them in sync, because syncing several fields is exactly what goes wrong.

So TitleScreen has to use textBox and swapSoftKeys everywhere, including its comments. GameScreen has to read GameController.swapSoftKeys, and GameState.swapKeys goes away. Anything else that still refers to the old names needs a look. TitleJobsTest uses textView for page counts and paging, so it moves to textBox. The test should still check that the help text spans more than one page, that DOWN and UP move between pages 1 and 2, and that SOFT_RIGHT returns to state 5.